The spec-picker popup's row binding in MEPop2View uses cryptic local names: `dz_title` for the spec text and `vv` for the row container. The sibling MEPopView binds the same `item_specs` row, and its names (`tvSpec`, `llSpec`) say what each view is. The code is hard to read, and the two popups look more different than they are. The wanted result is clear, consistent names in this adapter. Rows must look and behave exactly as they do now, including selection highlighting and the check state stored on each item.

In `easyConvert`, the adapter looks up the `tv_name` TextView and the `ll_guige` LinearLayout and sets the spec text. It marks the TextView selected when `mContentText` equals the item id. Selected rows get bold white text on `shape_green_18_5_r`; other rows get plain `ss_setting_item_value` text on `shape_white_15_r`. Finally it writes the selected state back with `setIS_CHECK`. The logic is fine. The problem is only the names: `dz_title` reads as a title, and `vv` means nothing. The matching adapter in MEPopView already says `tvSpec` and `llSpec`.

I'll rename the two locals to `tvSpec` and `llSpec` and change nothing else. The two adapters now look nearly identical, so pulling them into one shared binder is tempting. But they bind different bean types (`GuiGeListResult.GuiGeListBean` here, `Spec` there), and only this one writes `IS_CHECK` back. Merging them would be a real refactor with its own risk, which doesn't fit a readability pass. I'm leaving the view ids as they are. MEPopView looks up `ll_spec` while this adapter uses `ll_guige` on the same layout, so it's probably worth checking which ids `item_specs` actually defines. That is separate from the rename.

Nothing else should change. The comparison still uses `mContentText.equals(item.getId())`, so no row is selected until `setSelectContent` runs, and `IS_CHECK` still reflects the last binding. A check should confirm that selected and unselected rows keep their typeface, colour and background, and that `IS_CHECK` matches what each row displays.